The shared JSONObject extension that adds the common game, device and SDK fields to posts is named `putCI`. That cryptic abbreviation tells a reader nothing at the many call sites. It should get a self-describing name that says what it puts, with no change in behaviour.

Right now `putCI` in com.galvivo.core applies the app id, the did, the SDK version and more to a JSONObject and returns it. Its doc comment already calls these the common fields of the SDK's web pages' posts. HiveWebView uses it to build post data: an empty object when postData is null, otherwise the parsed body, with the plain call as the fallback. The same call appears in auth, promotion, analytics and the in-app web view. "CI" is unclear, so I'm renaming it to `putCommonInfo`, which matches its doc comment. I'm not adding a deprecated alias. Every caller is inside the project, so a clean rename is simpler than keeping two names.

The rename has to reach every import and call: HiveWebView's null and non-null branches, AuthV4Impl, AuthV4Network's sign-in params, PromotionNetwork's base post data, AnalyticsImpl and InAppWebView. Any call I miss breaks the build, so the compiler will catch leftovers. A search for the old name should still confirm none remain. The fields written do not change, so behaviour is identical. An existing test of the post body would only need the new name, and it should still check the same keys.